In the used-machine list, rows never show their machine photo, even when the row has an image address. The pay link is also always hidden, so a user with an unpaid post has no way to pay from the list. Photos should appear when present, and the pay link should appear for unpaid rows.

In the adapter's row binding, when the row's "image1" value contains a ".", the code still sets holder.image1 to GONE. It then has Glide load the image into a view that stays hidden, so no photo ever shows. In the payment branch, both sides of the payment_status check set holder.payLink to GONE. That makes the "1" test pointless, and the link can never be seen.

The fix is to set holder.image1 to VISIBLE in the branch that loads the image, and to set payLink to VISIBLE in the else branch. A row with payment_status "1" keeps the link hidden. I want to keep each branch setting visibility explicitly rather than rely on the layout default, because views are recycled through the holder. Otherwise a hidden image or link from one row could carry over to another.

A test should bind a list with one paid row and one unpaid row, both with a dotted image1. It should check that image1 is visible on both rows, that payLink is visible only on the unpaid row, and that it is gone on the paid one. It should also check the branch where the image value has no ".", since that path stays as it is now and still needs a look.